The stream class compares result codes and event types against bare integers. For example, Init's result is checked against 0 and starts out as 1, and the stream handles "type 1" statistics events by forwarding them as "type 2" events. The meaning lives only in comments, and those comments have already drifted: the listener comment calls type 1 a status event while RTMP code calls it statistics. Readers and app developers should not have to guess what 1 or 2 means. The stream's checks and re-emitted events should use the library's named result and event identifiers, with no change in behaviour.

Right now the connect path sets result to 1, overwrites it with rtmpStream.Init() when a stream exists, and throws a NanostreamException if result is not 0. The listener in onNanostreamEvent checks GetType() == 1 in two places. The first feeds the adaptive bitrate control. The second turns the event into a new NanostreamEvent(2, 0, queued_times, queued_percent, bitrate, framerate) for the app's listener. All other events pass through unchanged. The comments call type 1 "status" in two spots and the RTMP sender calls it "statistics". That mismatch is exactly the confusion that raw numbers invite.

I'll swap the literals for named identifiers: nanoResults.N_OK and N_NOT_INITIALIZED for the result, and NanostreamEvent.TYPE_RTMP_STATISTICS and TYPE_RTMP_QUALITY for the events. This only works if those constants hold the values the literals had: N_OK must be 0, N_NOT_INITIALIZED must be 1, and the statistics and quality types must be 1 and 2. Otherwise the "no stream" failure or the app's event switch changes silently. I still need to check those definitions. The alternative is local private constants inside this class, but that would duplicate values the RTMP sender, the bitrate control and the sample activity also depend on. Shared names keep all of them agreeing.

The same renaming has to happen everywhere these numbers travel. RTMPStream emits the status and statistics events. AdaptiveBitrateControl filters on type and code. MainActivity3 consumes quality events and the "no second camera" code. VideoEncoder throws that camera code. The comments in all of these should say "statistics" and "quality" consistently. A test should confirm three things: a null rtmpStream still throws with N_NOT_INITIALIZED's description, a statistics event reaches the listener as a quality event with code 0, and other event types pass through untouched.